The audio player test class has two UI tests that depend on how the full player happens to be laid out rather than on anything the player promises. One covers pausing and then seeking back 15 seconds, the other covers removing a queue item while shuffle is on. They find the transport buttons by their position among unlabelled siblings and the queue button by being "last clickable next to the slider", so any harmless layout change breaks them. Please drop these two brittle tests so the class only keeps checks that are tied to real behaviour and stay stable.

The test class has at least four tests that drive the Compose UI under Robolectric and then check the media browser's state. The first, selectingTwoAudioContentsQueuesThemAndTheMiniPlayerFollowsTheQueue, matches on visible text and on the browser's queue, so it is tied to behaviour. The other two, pauseAndSeekChangeTheControllersState and removingAQueueItemWhileShuffledIsRefused, reach into the full player with structural matchers, and they are where the fragility lives.

The main problem is the private `transport` matcher. It selects nodes that are clickable, have a sibling with the content description "play pause button", and have no content description of their own. The comment says this is meant to be previous, -15 s, +15 s and next. The tests then pick these by index: `[1]` is taken to be -15 s and `onFirst()` is taken to be previous, and the wait expects exactly four matches. The queue button is found in a similar way, as the last clickable node with a sibling that has ProgressBarRangeInfo. Adding a button, reordering the row, labelling one of these icons, or moving the queue button would cause the wrong click or a timeout, with nothing wrong in the player. The shuffle test also checks the exact toast text "Turn shuffle off to change the playlist", which ties it to copy as well as layout.

The code suggests another fix: give the transport and queue buttons real content descriptions in the player UI and match on those. That would change production composables, and this change is limited to the test. It would also only partly help, since the shuffle test would still depend on the toast string and on a multi-step flow through the mini player, the full player, shuffle, previous, pause and the queue sheet. Tightening the matchers or adding sleeps would keep the same index-based guessing. So I'm removing both tests and the `transport` matcher instead of patching them. If pause, seek or shuffle-refusal coverage is wanted later, it probably belongs in a lower-level test against the controller or queue logic, and that still needs a look.

With those tests gone, several imports have no other users in this class: SemanticsProperties, SemanticsMatcher, hasAnySibling, hasClickAction, hasContentDescription, onAllNodesWithContentDescription, onLast, assertFalse and ShadowToast. I'll drop them so the file stays warning-free. I'm keeping hasScrollAction, hasText, onAllNodesWithText, onFirst, performClick, performScrollToNode, assertEquals, assertTrue, Looper and shadowOf. The remaining test and helpers such as playFromMorningPodcast and runUntil probably still use them, and I need to confirm each one is still used before finishing so I don't leave an unused import or remove one that is needed.

The edge case to watch is shared helpers. `browser`, `playFromMorningPodcast` and `runUntil` must stay, since the surviving test relies on all three. Any helper that only the removed tests used would now be dead code, so I'll check the rest of the class for that. The Rule, RunWith and Config setup are unchanged.

For verification, the remaining test should still pin that selecting two audio items queues "[content]311" and "[content]312" in that order, that playback moves to index 1, and that "Focus in five minutes" appears twice once the mini player follows the queue. Running the class should show that test passing on its own, with no stray imports and no compile errors from removed symbols.